When an avatar upload fails, the app does nothing visible. The error handler works out an error code and then drops it, so the user gets no feedback and may think the new picture was saved. Listeners should be told about the failure, so the avatar screen can show a message.

In AvatarUploadErrorHandler, the error path parses the Volley error with ServerErrorCode.parseResponse. It then loops over profileManager.saveListeners and calls ServerErrorCode.ErrorCode.getErrorCodeByStatusCode. When the response is null it uses -1. The result of that call is thrown away, so no listener ever hears about the failure. The cause is that ProfileSaveListener only has onProfileSaved. There is no callback for failure.

I'll add onProfileSaveFailed(ServerErrorCode.ErrorCode) to the ProfileSaveListener interface and pass the computed code to it in both branches. Passing the ErrorCode instead of a raw int keeps the -1 fallback handled in one place. AvatarModifyCallback must implement the new method. It will log the code and show the modify_avatar_failed toast. Any other implementers of ProfileSaveListener probably need the method too, and that still needs a look. A test should check two cases: a parsed server response calls the listener with the mapped code, and a null parse calls it with the code for -1.